In the global profile list, a type 2 item with no event set (eventType of -1) still goes down the event-icon path, so it can show a wrong or missing icon. Items without an event, whether type 2 or type 3, should get the default icon.

Right now, once an item has no drawable and no package, the default icon is chosen only when type is not 2 and either type is not 3 or eventType is -1. For type 3 the -1 check works. Type 2 always fails the first test, though, so it skips the default and reaches the event branch, which reads EventRegistry.events with eventType still at -1. The task treats a set eventType as the real signal for having an event icon. So I regroup the condition: the default applies when the type is neither 2 nor 3, or when eventType is -1. Types 2 and 3 then follow the same rule. I also reword the comment above it to match.

ItemListAdapter has the same condition on profile.type and profile.eventType. It needs the same regrouping, or the two lists will disagree. A test should check four cases. A type 2 item with eventType -1 gets default_icon. A type 3 item with eventType -1 still gets it. Types 2 and 3 with a valid eventType still get their event icon. Any other type gets the default whatever its eventType is.